On the Y62 replacement screen, scanning a tank record and then a valve-only record leaves both remembered. The write step then writes the older tank record instead of the valve just scanned. Only the most recently queried record should be written.

In queryCallback, a successful response with no "tank" object is treated as a valve-only Y62 record. It is parsed into info. Otherwise the tank is parsed into tankIn. Neither branch resets the other field. So after a tank query followed by a valve query, both info and tankIn are non-null. The existing comment says writeRfidListener prefers tankIn when both are set, so the stale tank wins. I'd still check that listener to confirm.

The simplest fix is to null the opposite field in each branch. Whatever was just parsed then becomes the only candidate. I'm choosing this over reworking the preference logic in writeRfidListener because the callback is where the state goes wrong. Clearing it there also keeps tvMsg in line with what gets written. I also need to update the comment above the switch so it no longer describes the old preference behaviour. A test should run a tank query and then a valve query, and assert tankIn is null and info is set. It should also cover the reverse order.